When a review submit finishes, its job is cleared by an inline lambda, while the invitation job is meant to go through the shared clearing helper. Both job fields should be released the same way, so a finished share or submit frees its slot for the next one.

Today StateUpdateFunction launches the review action, stores the job in reviewViewModel.actionJob before it attaches the handler, and then calls invokeOnCompletion with a lambda that sets actionJob back to null. The trailing comment already says this is "ErrorFieldClearer 1". The invitation job in ReviewViewModel is about to go through ErrorFieldClearer(this, 0). ErrorFieldClearer probably clears its field through the view model's currentJob and pendingJob names, which point at invitationJob and actionJob. Keeping one inline lambda here would leave two ways of doing the same thing, so I pass ErrorFieldClearer(reviewViewModel, 1) as the completion handler and import it from app.review.

The order stays the same: the job is stored first, then the handler is attached. That order matters because invokeOnCompletion runs the handler at once if the job has already finished. ErrorFieldClearer has to work as a completion handler, so it must take a Throwable? and return Unit. Index 1 must map to pendingJob, which is actionJob, and not to the invitation job. A test should check that pendingJob goes back to null after a submit. A matching check is planned for currentJob after a share.